The minimum and maximum price bounds of the price-range filter are each zero-padded by their own copy of the same loop. The two copies could drift apart. Both bounds should be padded by one shared rule, with no change in behaviour.

Today, when both price_range_in and price_range_de are non-empty, each is left-padded with zeros to 10 characters. Each bound has its own StringBuffer loop that runs 10 minus the string's length times. The two blocks are identical apart from their variable names. The nearby comment says this must match how price_para is built, so any divergence between the copies would break the comparison. I plan to add one private padPrice method in this class and call it for both bounds. Building price_para probably uses the same padding. It is worth checking whether it can call padPrice too, but I leave it alone here.

The method has to keep the current behaviour exactly. A value of 10 or more characters comes back unchanged, because the loop count is zero or negative. Padding still happens only inside the check that both bounds are non-empty, so a single empty bound leaves both values as given. Tests should pin 300 to 0000000300, check that a 10-character value is untouched, and check that one empty bound means no padding for either.